Tests built on the fixed-finance test support can open a product's detail screen, but afterwards they cannot reach the product list that detail was opened from. Tests that need to check or act on that list after visiting a detail have no way to do so. Keep that list reachable.

Right now openProductDetail goes from the fund tab to the product list, using openProductList with the fund id. It then walks the ListView rows from productPage until the row's productId matches, and opens the detail. The list activity lives only in a local variable, so it is gone once the method returns. Tests in the subclasses can only work with the detail. They cannot check the list afterwards, for example whether it refreshes or still shows the product.

The fix is to keep the list in a protected field, next to fundTab, and have openProductDetail assign to that field instead of a local. Returning both the list and the detail would change the signature for every caller, so a field is less intrusive. The field holds only the most recent list, so a test that opens several details sees the last one. Before any detail is opened it is null. Subclass tests that use it probably need to be checked or added. A test should pin down that after openProductDetail, the list field is the activity showing that product's fund.